The achievement notifications class still depends on the old AppVisibilityTracker type. The project's app-visibility API has moved to ForegroundMonitor, so this class needs to use that type. Otherwise it stays on the outdated API and may no longer build against it.

AchievementNotificationsImpl takes an activityTracker constructor parameter typed as AppVisibilityTracker. The class doc says it holds pending receipts while no activity is in front and waits for the next change, so the tracker is how it learns when an activity returns to the foreground. The project now uses ForegroundMonitor from the same com.netflix.mediaclient.android.app package for this, and this file is one of the places still tied to the old name.

The smallest fix is to swap the import and the parameter type and keep the field name activityTracker, so the rest of the class body stays as it is. That only holds if ForegroundMonitor offers the same members the class calls on the tracker, which I still need to check. Whoever builds AchievementNotificationsImpl will have to pass a ForegroundMonitor, so those call sites need a look too. A test should check that queued notifications are held while no activity is in front and delivered once one comes back.